The Copyright notice screen extends an unclear base class and configures its toolbar through opaque calls like u().x and v().p. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action bar API, with the same title, up navigation and title style.

Right now Copyright extends f.d_2. In onCreate it inflates activity_copyright, finds copyrightToolbar, and makes a chain of single-letter calls. u().x(myToolbar), v().p("Copyright"), v().m(true) and v().n() probably install the toolbar as the action bar, set its title, enable the up affordance and show the home icon. myToolbar.q(...) with R.style.Toolbar probably sets the title text appearance. The navigation click listener handles back. Nobody can check these names against documentation. The Collections tab and the new Favourites tab are moving to AppCompatActivity with the named calls, so this screen should match them.

I'll extend AppCompatActivity and replace each call with its named equivalent: setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled, and setTitleTextAppearance. The order stays the same, and the navigation listener stays as it is. getSupportActionBar() is non-null once setSupportActionBar has been called. The activity theme still needs a look, because a theme that already supplies an action bar would conflict with setSupportActionBar. A test should open the screen and check three things: the title reads "Copyright", the up arrow is present, and tapping it behaves as back.